In the corpus search screen, a link tile among the results does not behave like the other results. Reads and collections open when tapped, and a tapped explore read is also reported to the backend with the search's id. A link tile has no click route of its own. Tapping one should open its link, and when the results came from a search, the backend should be told which link the user picked, using that search's id. This keeps search feedback complete for every kind of result, not just reads.

Today CorpusScreen hands `none` as the sixth callback to ScreenLambda, and the list's click handler sends anything that is not a CollectionTile to the read callback as a ReadMeta. A GenericItem link tile therefore has nowhere proper to go, and the cast probably fails when one is tapped. On the view-model side, ReadsNavigation kind 3, the deeplink tile, returns the state untouched, so nothing is posted either.

I want the link flow to match the explore read flow. The list content gets a GenericItem branch that passes `it.deeplink` to the sixth callback. CorpusScreen builds an `onLink` that first calls `viewModel.openDeeplink` and then the route's `onLinkClick`, so the screen still does its own navigation. ReadsNavigation kind 3 launches `saveSelection` with the link, guarded by `searchId != null` in the same way kind 2 guards `sourceReadCoroutine`. I need to check that openDeeplink posts kind 3 with the link as its id. SaveSelectionCoroutine reads the search id under another name, so the state also needs a `languageCode` alias next to `language`. Unlike `onRead`, `onLink` needs no membership check. A read id can belong to either the library or the explore results, but a link tile only comes from the explore side, so the call can be unconditional. The searchId guard still keeps non-search results from being posted. Both the kind-3 doc and the screen doc should say this. The callers of the corpus route already supply a link click.

Tests should cover three cases. Tapping a GenericItem calls the sixth callback with its deeplink and never reaches the ReadMeta cast. Kind 3 with a searchId launches saveSelection with that link. Kind 3 without a searchId, and kind 1, leave the state unchanged and post nothing.